The redeem-success and get-reward bottom sheets rely on the fragment KTX `findNavController()` extension. We want them to stop depending on that extension so they build without it, while still handing their result ("redeem" or "redeemAnother") back to the screen that opened them.

Today `RedeemSuccessBottomSheet` imports `androidx.navigation.fragment.findNavController`. Its two buttons use it to reach `previousBackStackEntry?.savedStateHandle` and set "redeemAnother" to false (go to my voucher) or true (secondary button). `GetRewardBottomSheet` does the same to set "redeem" to true on confirm. The KTX extension is only a thin wrapper. Calling `NavHostFragment.findNavController(this)` directly gets the same controller, including the lookup a dialog fragment needs, so the results reach the previous entry unchanged.

I could add a small local extension of our own, but that is another helper to maintain for three calls. Instead I'll call the static method fully qualified and drop the extension import, keeping `navArgs`. Other fragments in the project probably still import the extension, and they still need a look. A test should check that each button writes the right key and boolean to the previous entry's saved state.